The composite controller dispatches on instruction operations using bare integer literals (1, 2, 3, 4) in its switch statements, so a reader cannot tell which operation each case handles without reading its log message, and the code would silently break if the numbering in the instruction class ever changed. The switch cases should refer to the operations by their meaning, so that the dispatch reads clearly and stays tied to the instruction definition. Runtime behaviour should not change.

Today CompositeCController switches on cinstr.getOperation() in two places. One is the prediction path, which handles only case 1 and logs "predicted operation = OP_REPLACE_ELEMENT". The other is the execution path, which handles 1 for replace (it renames the thread with COMP_REPEL and may skip the job while another AttrReplaceJob is queued), 2 for remove, 3 for add, and 4 for focusing a tabbed pane. The mapping from numbers to meanings lives only in the log strings and thread names. That is fragile, and it invites mistakes whenever someone edits either this class or CInstr_Composite.

I want the cases to name the operations through constants on CInstr_Composite: OP_REPLACE_ELEMENT, OP_REMOVE_ELEMENT, OP_ADD_ELEMENT and OP_FOCUS_ELEMENT. I'm putting them on the instruction class, not as private constants in the controller, because the instruction is what carries the operation code. Whoever builds a CInstr_Composite should use the same names. If CInstr_Composite doesn't already declare these, I add them there as static final ints with values 1 to 4, so that nothing encoded changes. They have to be compile-time constants to be legal as case labels. Constructors that currently pass literals should probably switch to the constants too, and I'll check those call sites.

An enum would be cleaner, but it would change the type of getOperation() and possibly any serialized form. Constants keep this a pure readability change. A test should check that each constant keeps its numeric value, and that each operation still reaches its branch: replace, remove, add and focus each trigger the same handling as before.